The composable content wrappers in the menu items and similar UI classes implement the opaque `za.p_2` interface and return `la.c0_2.a`. This makes them hard to read and ties them to unclear local aliases. They should use the standard Kotlin two-argument function type and return Kotlin's unit value, so they read and interoperate like ordinary Compose lambdas.

Right now `AnnotatedTextWrapper` implements `za.p_2`, and its invoke returns `la.c0_2.a`. Invoke casts the first argument to a Composer, computes updated changed flags from `flags | 1`, and calls `MenuItemBaseKt.menuItemTitle` with the annotated text. The names `p_2` and `c0_2` say nothing about what they are. From how they are used, they are probably a two-argument function interface and the unit singleton. I plan to switch to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` directly, rather than keep the aliases or add a local wrapper, so that Compose runtime code can take these objects as ordinary content lambdas.

The body logic stays exactly as it is. Only the implemented interface, the imports, and the returned value change. I apply the same edit to sibling classes such as `SpacerWrapper` and to the various icon, title and content lambdas elsewhere. I still need to check that no caller depends on the return value being `c0_2.a` specifically. A test should invoke the wrapper with a composer and confirm that it returns `Unit.INSTANCE` and still renders the title.